On the course details screen, when the server refuses a request, a request fails or the network is down, nothing happens: the loading dialog goes away and the user sees an empty list with no explanation. The same screen can also fail on a successful load because it reuses a list adapter that this screen never built. Users should see a short message for each of these three failures, and a good load should always fill the list. The sibling course screens have the same gaps and should behave the same way.

Right now the handler on the main looper only acts on codes 1, 8 and 9. The presenter callbacks also post 2, 4 and 5, for a refusal, a failed request and a network error, but there is no case for them, so they are silently dropped. For code 1, the adapter is built and the divider added only when REFRESHFLAG is 0. Any other value assumes MyRecyclerAdapter already exists and reuses it. REFRESHFLAG is static and shared by every instance, and only onDestroy puts it back to 0. So a fresh instance can start with a nonzero flag, for example when another instance is still alive, and then reach the reuse branch with a null adapter.

For the failures I add cases 2, 4 and 5 that toast through ToastUtil, which I also import in the sibling screens. Case 2 shows msg.obj as text, because the refusal carries the server's message. Cases 4 and 5 show fixed strings: "请求出错，请联系状元平台！" and "网络异常". Case 2 assumes the sender always sets obj. I still need to check that in the callback, because a null obj would throw on toString.

For the adapter, I could make REFRESHFLAG an instance field. But other code probably sets or reads it statically, so that is a wider change than this bug needs. Instead I widen the guard to also build the adapter when MyRecyclerAdapter is null. The flag keeps its meaning whenever an adapter exists. Since the divider is only added together with a new adapter, and each addItemDecoration call stacks another one, building only when the adapter is null still adds the divider once per instance. The field comment needs a small update to say "once there is one", and the handler comment should list the new codes instead of calling them dropped.

The same two fixes go into IndexCourseDetailsActivity and JinPinMoreActivity. In the index screen, the SEARCH branch also needs a null check on the adapter. A test should confirm three things. A code 1 message with a nonzero REFRESHFLAG and no adapter fills the list without crashing and adds exactly one divider. A second load reuses the adapter without adding another divider. Codes 2, 4 and 5 each show the expected text.